The static accessors on CategoryCache have misleading names. The one that supplies the root category id is called scheduleServerRefresh, and the one that returns the cache instance is called refreshInBackground. Callers read as if they start network work when they only look up values. The names should describe what the calls return so call sites are clear.

At the moment, whenever a caller needs the root category id, it calls CategoryCache.scheduleServerRefresh(). Whenever it needs the singleton to call getCategory or saveLastSearchedCategory on, it calls CategoryCache.refreshInBackground(). In getCategoryName, an empty categoryId falls back to the first, and the name comes from the second. The doc comment names scheduleServerRefresh too. Both names suggest side effects, yet every call site uses them purely as getters. I want to rename them to getRootCategoryId and getInstance. This is a pure rename, not an extra wrapper, so that the misleading names disappear entirely.

Every caller has to be updated at the same time, because the old names will no longer compile. That covers the search list, the save-search dialog, the home screen config, the post-ad category view, category browse and other places. Comments that quote the old names need changing as well, including the one in PostAdCategoryView. Behavior should not change. A test can pin down that an empty id still resolves to the root category's name.